When several videos are deleted or unhidden at once, the result message can be wrong. A file that fails early is hidden if a later file succeeds, so the user is told everything worked. Any single failure should be reported. The progress dialog can also be dismissed while files are still being processed, which lets the selection and list change mid-run. It should stay up until the work finishes.

In both background tasks (delete and unhide/move), `error` starts as true. Every successful file sets it to false and every failed file sets it back to true. The final value therefore only tracks the last file processed. A failure on the first file followed by a success on the second clears the flag, and the user probably gets the success message. I could count failures or keep a list of failed names, but nothing here needs more than "did anything fail". So I'll make the flag sticky: start it at false and only set it to true in the failure branch. The success branches stop touching it. Starting at false also changes the empty-selection case, which now reports no error. That seems right, though an empty selection probably can't reach these tasks anyway. `delux_AudioAct` uses the same `haveError` pattern in its delete and unhide tasks and needs the same fix.

Separately, the shared `pDialog` is created cancelable. A back press dismisses it while `selectedFiles` and `videoFiles` are still being read by the task, so I'll make it non-cancelable when it is created. `InternalHiderAudio`'s hide dialog needs the same change. Tests should pin down three things. Unhiding a folder shows the unhiding/success crouton and not the folder error. A file with no thumbnail still unhides successfully. The progress dialog reports not cancelable and is closed after the run.